Several test classes each carry their own copy of the code that posts a form to the test store server and reads the reply. ScrapTest's signUp helper builds the connection, encodes signUpValues and reads the response by hand. This duplicates the same logic across tests, so it is easy for the copies to drift, for example in charset handling. Every test should post forms through one shared helper.

Right now ScrapTest.signUp opens an HttpURLConnection to app.rootpath plus "method=signUp", writes "signUpValues=" with the URL-encoded values, and parses fintCustomerId from the reply. It uses the platform default charset, both when turning the form into bytes and when turning the reply bytes into a String. FeedbackJobsTest does almost the same. OrdersTest and AccountsTest each have their own post(method, pairs...) helper, and the OrdersTest one reads the reply with a Scanner. I am moving the AccountsTest version, which uses UTF-8 throughout, into AppTest as a public static post. Every test already extends AppTest, so the shared helper is there for all of them, and making it static keeps AccountsTest's static callers working.

In ScrapTest the body of signUp shrinks to a single post("signUp", "signUpValues", values) call, and the HTTP imports are no longer needed. The values string stays the same. The tests should still create the customer and return a fintCustomerId.